VideoFolderFragment binds its views with ButterKnife in onCreateView and never releases those bindings. When the fragment's view is destroyed but the fragment itself lives on (back stack, paging), the stale view references stay held. The bindings should be released whenever the view goes away.

Right now onCreateView inflates fragment_video_folder, calls ButterKnife.bind(this, view), throws away the result, and then runs initUI. Nothing in the fragment overrides onDestroyView. A fragment's view can be destroyed and recreated while the instance survives, so the @BindView fields keep pointing at the old view hierarchy. That leaks memory, and any late callback could touch detached views. ButterKnife's intended pattern is to keep the Unbinder that bind returns and call unbind() when the view is torn down. That way each binding is cleared together with the view it belongs to, and I don't have to null every field by hand.

I'll store the Unbinder in a field. I'll override onDestroyView, call super first, then unbind and null the field. The null check covers the case where onCreateView never ran or failed before binding. Nulling the field also stops a second unbind call, which ButterKnife would reject. BaseFragment probably does its own lifecycle work, so I'll check that it doesn't already unbind.

A test should destroy and recreate the view and confirm the bound fields are cleared after destruction and rebound after recreation, with no crash.